Many response models hold their lists as untyped collections such as List<*>, List<Any> or ArrayList<*>. BffMapSearchTop's four category, collection-group and section lists are examples. Every caller has to cast elements and hope the cast is right, and a wrong element type only shows up at runtime. These lists should carry real element types, so the compiler checks them and callers can use the elements directly.

Today ProcResponseAdapter2.read collects the four lists into locals typed as List<MenuItem>, List<Category>, List<Group> and List<SectionInfo>, then hands them to BffMapSearchTop. Those fields are List<*>?, so anything fits and the compiler never checks that the adapter's element types match what the model means. Once the model fields become List<TransportationCategoryList>?, List<SpotCategoryInfoList3>?, List<CollectionGroup>? and List<SectionManageInfoList6>?, the old locals no longer compile. So the locals have to use exactly those element types. Casting at construction would only bring back the unchecked behaviour I am removing.

The element adapters that fill each list probably need to return the new types too, and I still need to check them, along with any write path. MenuItem, Group and SectionInfo imports become unused. Category probably stays in use elsewhere in the file, which I should confirm. Elements are non-null in the new types, while the lists themselves stay nullable, and fields the loop never reaches still end up null. A test should pin down that each populated list decodes into the right element type and that missing fields stay null.